The salary records screen shows the weekly wage and accumulated amount as raw integers, for example "1250". That value is in cents and has no currency sign, so users misread their earnings. Both figures should show as yuan with the ¥ prefix and two decimals ("¥12.50"), consistent with the other money screens.

In dotetail1, salary_this_period and salary_last_week get salaryinfo.getWeek_wages() and getAccumulate_amount() with "" appended, so the integer cent value prints as-is. The comment there only explains the string conversion; it says nothing about units. The other money screens also show the raw cent value, though they already have the prefix. IncomeActivity and PayActivity put the salary_rmb prefix in front of the raw total_amount. I want every amount to show as yuan with two decimals.

I'll use the existing MathExtend.divide(value, 100.0, 2) helper and prepend getString(R.string.salary_rmb). I won't hand-roll floating-point division or String.format, so the rounding stays the same on every screen. Income and Pay get their amounts as strings, so those go through NumberUtil.toInt first. I'm not touching the date fields. Tests should pin salary_this_period and salary_last_week to "¥12.50" for a value of 1250, the pay price to "¥4.00", and the income price to the prefix plus "2.00". Zero and single-digit cent values should probably still show two decimals, but that depends on how divide formats its result.